The round-trip search has no end-to-end check today. A user can pick a round trip, search, choose an outbound flight and a return flight, and go on to the review screen, but nothing confirms this works. It should be shown that both legs are listed, that the return flights really run back from the destination to the origin, and that the chosen pair reaches the review screen with two legs and the combined fare as the total. Without this, a break in round-trip booking could go unnoticed while one-way keeps passing.

The flow test class already drives a one-way search. It uses `searchScreenWithRoute` to fill in the route and clicks search. It then builds `FlightSearchResultsActivity` from the next started intent, waits on `MainLooper.runUntil`, and reads flight codes through the `codes` helper. That test idles the looper so the filter pass can run before it checks what is listed. Round trip uses a different results fragment with two lists, `recyclerViewDeparture` and `recyclerViewReturn`, and a separate review path, and none of that is exercised. I want the same style of test for it, so the two flows are covered alike.

The setup mirrors the one-way test. I click `rb_round_trip` before `search_button` and build the results activity from the started intent. Then I poll until both adapters report items. The screen runs a first filter pass about 300 ms after the filters load, and that pass could change what is shown. So I idle the main looper for a full second and only then read the lists. This way my checks see the settled state and not the raw fetch.

To read the legs I go through `FlightRoundTripResultsFragment` and its adapters, using `getDepartFlightCount` with `onwardAdapter.getFlightDetailsAt`, and `getReturnFlightCount` with `returnAdapter.getFlightDetail`. I don't walk the RecyclerView children, because Robolectric may not lay out and bind every row. The adapter gives me the whole list no matter what is on screen. The test has to reach these members, and `onItemClick` too. If any of them is private now, it probably needs wider visibility, and that still needs a look. The fake server also has to answer the return query with an AI-102 flight from BOM to DEL. I need to check that its fixtures do.

For the picks I call `legs.onItemClick(index, true)` for the outbound leg and `false` for the return leg. This is the callback a row tap reports, and calling it directly keeps layout out of the test. I find the index with `codes(...).indexOf`. That is only sound because I first assert that AI-101 is in the outbound codes and AI-102 in the return codes. Without those asserts a missing flight would give -1 and fail later in a way that is hard to read. I also check that every return flight departs BOM and arrives DEL. This catches a return list that repeats the outbound direction.

After `proceed_button`, the next started intent must target `FlightReviewActivity`. I build that activity and wait until `review_total_fare` shows the sum of the two picked `getTotalFare` values. I format that sum with `TextFormatter.formatPriceText` against the review context, so the currency and grouping match what the screen renders. The total may fill in after a call, so I poll with `contentEquals` and don't read it once.

The test should pin down four things. Both legs are listed after filtering. The return leg runs in reverse. The intent goes to the review screen. The review shows exactly two children in `review_legs_container` and a total equal to the sum of the two fares. When a polling assertion fails I include `server.calls()` in the message, so the requests made are visible.